On the Swayambhu edit test screen, tapping the third notice does nothing. The first two notices respond to taps and open the web view with their own notice number as the "tag" extra, but notice three is only displayed. Users expect all three notices to behave alike, so the third one should open the web view with its own number. Releasing the screen's bindings should also clear the third notice's tap handling, the same way it does for the other notices.

The view binding class looks up tv_notice3 with findRequiredViewAsType and stores it in the field. It attaches no listener, and a comment says tv_notice3 and llDownload are bound without click listeners. The save and lock buttons and notices 1 and 2 are handled another way. Each is found with findRequiredView, cast into its field and kept in a private View member, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick covers only save, lock, tv_notice1 and tv_notice2, so nothing ever routes a tap on notice three.

I'll wire notice three exactly like notices 1 and 2. That means a viewNotice3 member, a required-view lookup whose message mentions both the field and onViewClicked, a castView into tv_notice3, and the same debouncing listener. Unbind must then clear the listener and null viewNotice3, matching the other notices. If I only attached a listener and skipped unbind, the view would keep a listener pointing back at the target after unbind. The class comment and the inline comment need updating, and the inline comment shrinks to llDownload alone. In the activity, R.id.tv_notice3 goes into the @OnClick id list. onViewClicked tells the views apart by id, so I still need to check that its switch has a case for tv_notice3 that opens the web view with the third notice's number as the "tag" extra. Otherwise the tap reaches the method and does nothing.

A test should tap tv_notice3 and confirm onViewClicked receives that view. It should also call unbind and confirm tv_notice3 no longer has a click listener.